The splash screen's update check treats version strings as plain text. As a result, a server version such as "1.10" is not seen as newer than "1.9", and real updates are missed. The APK download has its own problems. Streams and the connection are left open when something fails. A non-200 response produces no error at all. An exception with no message can leave the error text null. After a download error the splash may sit on the error dialog and never continue. Version parts should compare as numbers, and failures should be reported clearly without stranding the user.

In the onNext callback, the check for a newer version calls `splashResponse.result.version.compareTo(getCurrentVersion())`. The comment beside it already admits the flaw: the comparison works character by character, so "1.10" against "1.9" is negative and the update is skipped. A release such as 1.10 after 1.9, where a minor or patch number gains a digit, is hidden from existing users. Only the comparison itself is wrong. The "测试中" description check that follows can stay as it is.

I'll add a small static helper that splits both strings on dots and walks the longer of the two arrays. A missing part counts as "0", so "1.0" and "1" compare equal. Each pair of parts is compared with `Integer.valueOf`. If either part fails to parse, including a value too large for an int, that pair falls back to a string comparison rather than throwing. The first non-zero result decides the outcome. I prefer this to comparing a numeric version code because the server response and `getCurrentVersion()` both deal in dotted strings. Working on those keeps the change in this one file.

The download task opens a `FileOutputStream` and reads from the connection's input stream, then closes both only on the success path. If a read or write throws, both streams stay open, and `client.disconnect()` is never called on any path. I'll wrap the copy loop in try/finally. The finally block closes both streams through a null-tolerant helper that swallows `IOException`, then disconnects. The existing flush and close calls inside the try can stay. Closing a stream a second time is harmless, and the helper absorbs any complaint. I'm avoiding try-with-resources because the project's minimum API level still needs a look, and a `Closeable` helper works on any level. The package and signer check on the downloaded file runs after the finally block, so it sees a fully closed file.

Two gaps in error reporting come next. When the response code is not 200, nothing sets `mErrMsg`. onPostExecute then probably goes straight to `updateInstall()` with no valid file. I'll add an else branch that puts the response code into the message and disconnects. The catch block copies `e.getMessage()`, which can be null. That would make `mErrMsg.length()` in onPostExecute throw, so I'll fall back to `e.toString()` when the message is null.

When an error is shown, the splash today only moves on in the timeout branch of the catch. Any other failure leaves the user looking at a dialog over a splash that never advances. After showing the dialog I'll check `isApk`. If it is not yet set, I'll set it and call `loadComplete(false)` so the app continues to the index screen. I still need to check what the timeout branch does with `isApk` and `loadComplete`, so that the index screen is not opened twice. The guard on `isApk` is meant to prevent exactly that.

Tests should pin the version ordering: "1.10" is newer than "1.9", "1.9" is not newer than "1.10", "1.0" equals "1", and "2" is newer than "1.9.9". They should also check that a non-numeric part like "1.0b" against "1.0a" compares without throwing. On the download side, a mocked non-200 response should give a "下载失败：" message that includes the code. An exception with a null message should produce non-null error text. A failure during the copy should still leave both streams closed and the connection disconnected.